When the progress bar view's height isn't fixed (wrap_content or at-most), its measured height ignores the circle it draws. If the circle is larger than the line and the text, it gets clipped. The view should size itself tall enough to show the whole circle.

Today the height measurement in UpdateProgressBarView only changes things when the mode is not MeasureSpec.EXACTLY. In that case it sets the result to the top and bottom padding plus the larger of mProgressHeight and the paint's text height, taken from descent minus ascent. AT_MOST then caps that at the offered size. The circle drawn by the view is never counted. So when mCircleSize is big relative to the line and text, the view comes out too short and the circle is cut off top and bottom.

I'm adding the circle's diameter, mCircleSize * 2, as a third candidate inside the max. That implies mCircleSize is a radius, which I'll confirm where it is drawn. EXACTLY and the AT_MOST cap keep working as they do now, so a parent that offers less space will still clip. A test should check that under UNSPECIFIED, a circle larger than both the line and the text gives padding plus twice mCircleSize, and that AT_MOST still caps the result.